After the bank selection dialog is restored, for example after a rotation or after the process is killed and brought back, it can crash or lose its coin type and referral code. The restored dialog should show the same content as the original, without crashing.

Today onCreate in BankSelectedDialogFragment reads EXTRA_COIN_TYPE and EXTRA_VALID_REFERRAL_CODE from arguments only when savedInstanceState is null. When the fragment is recreated, savedInstanceState is non-null, so neither field is set. coinTypes is lateinit and onViewCreated needs it to build the adapter, so a restored dialog probably hits an uninitialized-property crash. validReferralCode silently keeps whatever default it has. Fragment arguments are already kept across recreation, so guarding on savedInstanceState gains nothing.

The fix is to read arguments on every onCreate and to update the comment to match. I could instead save both values in onSaveInstanceState, but that copies data the arguments already hold. The ?.let calls remain, so a missing coin type would still leave coinTypes unset. Whether callers always pass it still needs a look. A test should recreate the fragment, with a scenario recreate, and check that the adapter builds with the original coin type and referral code.